The video goods adapter no longer compiles against the goods and order model classes, which now expose plain Kotlin properties. Their Java-style getters such as getGoodsName() or getShopId() no longer resolve. The pension amount also no longer matches what the order bean expects, and the shipping-fee request list type no longer matches. The adapter should build again. It must still show product details, ask for the shipping fee and start checkout with the same order data as before, so that buying from a video keeps working while the models change.

The adapter reads a `GoodsInfoEntity` in several places. It fills the name, price labels and image when a row binds. It decides which delivery modes to show in the dialog, and it passes the shop id to `requestForPickUp`. It also builds an `OrderCreateByShopRequest.OrderGoodsListBean` for checkout, puts the shop id into the intent and the shop request, and sends an `OrderShippingFeeRequest` built from the goods number. Every one of these reads goes through calls like `data.getGoodsImg()`, `data.getShopId()` or `data.getExpressType()`. The model types are probably now Kotlin classes with properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so all of these calls fail to compile.

The fix is property access throughout: `data.goodsName`, `data.goodsImg`, `data.shopId`, `data.expressType`, `data.shippingFee`, `data.goodsDiscount` and the rest. The sibling adapter and `EvaluateDetailsActivity` are being moved to property syntax the same way, so this keeps the code consistent. I considered keeping explicit getter functions on the models, but that works against the model change. The setters on `OrderCreateByShopRequest` and `OrderGoodsListBean` still appear to be called as methods. I leave those alone, because only the entity side needs to move here.

Two spots need more than a rename. First, `setPensionAmount` gets `data.pensionAmount.toDouble()`. The entity's pension amount is probably no longer a `Double`, while the bean still takes one. The other callers that set a pension amount also convert with `.toDouble()`, so I match them. Second, the shipping-fee request list becomes `MutableList<OrderShippingFeeRequest>` without nullable elements. `OrderShippingFeeVo` probably now takes that exact type, and the goods details activity's `shippingFeeList` moves to a `MutableList` in the same spirit. Its constructor signature still needs a look to confirm the match. The pension count still goes through `.toLong()` as before.

The existing non-null assertions stay: `goodsImg!!`, `goodsName!!` and `goodsNo!!` in `buy`, and `mExpressType!!`. They throw exactly as before when the value is missing, so this change does not alter behaviour there. `expressType.contains(SH)` in the dialog setup still depends on the nullability of `expressType`. In `showModeDialog` I keep the local declared as `String?`. In the pickup dialog the value is used directly after the `TextUtils.isEmpty` check, so I need to confirm the property type allows that. `dataJson.getDouble(data.shopId)` needs `shopId` to be a `String`, and the fee response must still hold that key.

Other files move in step: `FavoriteGoodsAdapter`, `GoodsDetailsActivity`, `GroupGoodsActivity` and `EvaluateDetailsActivity`. Any remaining caller of the old getters elsewhere will surface at compile time, so a full build is the check for missed ones. The comment in the fee handler still mentions `data.getShopId()`. That text is harmless, but it now names an accessor that no longer exists from here.

A test should pin down that checkout still produces the same request. The goods list bean should carry the goods amount, image, type id, name, number, spec id and quantity. The integral should be the truncated spec discount, so 12.8 gives 12. The pension amount should match the entity value as a double. The shop request should carry the shop id and the shipping fee. The intent should carry money as discount times quantity, which excludes shipping, along with the shop id. A second check should confirm that the fee lookup reads the key equal to the shop id. It should also confirm that binding shows the struck-through discount and store price when a store price exists, and otherwise the struck-through amount and discount.